The app is fragile when a server answer or a device feature is missing. On a phone without Bluetooth, the customer card (MusteriDetayFragment) probably fails to open. If the user closes the location-update dialog (MusteriKonumGuncelle2Fragment) with cancel right after pressing update, the saved location should still land, with the success toast shown. Both flows should work, and tests should hold them in place.

CustomerTest today covers opening the customer card and setting a location from an address, but only on the happy path. It never runs with Bluetooth unsupported, and it never closes the MusteriKonumGuncelle2Fragment dialog before the server answers. The other test classes changing alongside chase the same kind of trouble: screens left or dialogs cancelled before a reply, and progress bars left showing offline. So the card and the location dialog probably hit a missing Bluetooth adapter, or touch views and context after dismissal, when the answer comes back. The code behind that still needs a look. The fix belongs there: guard against a null adapter, and let the update callback finish its work (store the location, update the card's main customer, show the toast) without needing the dialog to still be attached.

For the tests, the new card test uses ShadowBluetoothAdapter.setIsBluetoothSupported(false), opens the card for a fresh customer and checks that txt_ad_soyad reads the code in brackets plus the upper-cased name. In the existing location test I click btn_iptal right after btn_guncelle and leave the rest of the checks as they are. Those checks already pin down the outcome: the success toast appears, the stored location equals "41.0021,28.9712", and so does card.getMainCustomer().getLocation().